In the add/edit address screen, the commit handler reads the three fields into locals called num, firm and phone, but they actually hold the detailed address, the telephone and the addressee. The mismatch makes the validation and the reordered call arguments hard to follow. Rename them for clarity with no change in behaviour.

The click handler on the commit button reads exp_num into num, exp_firm into firm and exp_phone into phone. The toasts show what each one really is: the first empty check reports the detailed address, the second the phone number, the third the addressee. So num is the address, firm is the phone, and phone is the addressee. Because of that, the calls to updateAdress and addAdress pass (phone, firm, num). It needs a comment to explain why that order matches their (addressee, tel, content) parameters.

I'll rename the locals to address, tel and addressee. Then the calls read (addressee, tel, address), and the comment can drop its justification of the odd order. I'm keeping the view field names exp_num, exp_firm and exp_phone. Renaming them would reach into the layout binding and other methods, which is more churn than this cleanup needs.

The validation order, the toast texts, the update branch and the values passed must stay exactly the same. A test should fill each field in turn, confirm the first empty field still produces its toast, and check that the add and update requests get addressee, tel and address in the right positions. This fits the similar renames happening in the Alipay screen and the list adapter.